The list-view contract that the GIF grids (collection, uploads, hot, search) implement is called TagListView, and its callback is showTags. The javadoc says it delivers tags with a category id and keyword. In fact it delivers pages of GIFs with a count, a request identifier and a success flag. The misleading names and parameters mislead anyone reading or implementing these screens. The contract should be renamed so its name and parameters describe GIF results.

Right now CollectionFragment implements TagListView. Its showTags override takes a list, a total, a type string and a success flag. In the interface those parameters are declared as categoryId, keyword and isRefresh. GifCallback actually calls showTags with the item list, model.count, the request identifier and model.state. So every implementer has ended up inventing its own reading of the parameters. SearchActivity calls the flag "cache". HotFragment names the string "total". I want to rename the interface to GifListView and its method to showGifs. The signature becomes gifs, count, url and success, which matches what the callback passes.

This is a rename only, with no change in behaviour. The call order and the flag meaning stay the same. Adding a second interface and keeping the old one would leave two names for one contract. Every implementer and caller has to move together. That means CollectionFragment, UploadFragment, HotFragment, SearchActivity, the casts in GifPresenter.attachView and SearchPresenter.attachView, the GifCallback call sites, and any test that calls showTags directly, such as HomeBrowseTest. In CollectionFragment the comment explaining why attachView comes before loading should name showGifs. The interface javadoc still says "tags" with a category id and keyword, and it probably needs a look too. A compile across the project is the real check. The existing HotFragment empty-page test should still pass unchanged once it calls showGifs.